Trip item queries in the remove job, and in the other trip item jobs, spell column names as bare string literals such as "listing" and "deletetimestamp". A typo or a renamed field fails silently at runtime. The column names should have one shared, compile-checked definition tied to the model.

Today ENZRemoveDbTripItemJob looks up trip items with tripItemDao.queryForEq, and the column is a hard-coded string chosen by the model's type: "listing", "article" or "itinerary". The insert, get and sync jobs do the same with "createtimestamp" and "deletetimestamp". If one of these strings drifts from the field mapping on ENZTripItem, the query probably returns nothing or throws, and nothing catches it at compile time. I want public static final column-name constants on ENZTripItem, used both by the field annotations (probably through columnName) and by every query site, so the names have one source.

I could add a per-job helper or accept the literals with a comment, but only constants on the model keep the annotation and the queries in step. The constants must keep today's exact string values so no schema migration is needed. Every job that queries trip items has to switch at once. A test should check that each constant matches the column name the DAO actually uses, and that lookups by listing, article and itinerary id still find the same rows.